The runtime-permission checks in PermissionUtil gate on a bare API level number, 23. That makes the Android 6.0 cutoff easy to misread and inconsistent with code that names platform thresholds. The checks should state the Marshmallow threshold by its platform name and keep exactly the same behaviour.

PermissionUtil compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the guard in applyPermission, which only builds a PermissionUtil and runs check() on 6.0 and later. The other is the branch in isAllRequestedPermissionGranted that loops over mPermissionBeans calling ContextCompat.checkSelfPermission. The value is correct; the problem is readability. A reader has to know that 23 is Marshmallow, and the inline comment is the only hint. Replacing the number with Build.VERSION_CODES.M keeps both comparisons as >= on the same level. This matches the related cleanup elsewhere, where the raw 10000 uid bound becomes Process.FIRST_APPLICATION_UID.

I leave the comparisons and the surrounding logic untouched. That includes the null check on context and the behaviour below 23. The constant is a compile-time value, so nothing changes at runtime. I should still search the class for any other literal 23 SDK checks. A test only needs to confirm that permission handling still starts at API 23 and is skipped below it.